The bridge enums (EditorPage, NativeCommand, WebCallbackAction) build their entries list using an EnumEntries type and a factory from a local `enums` package. They should use the standard Kotlin runtime's enum-entries support instead, so the bridge code matches the library the rest of the app relies on.

Right now EditorPage imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its static `$ENTRIES` field with `EnumEntriesFactory.create(values())`. NativeCommand and WebCallbackAction in `webbridge` follow the same pattern. The Kotlin standard library already ships `kotlin.enums.EnumEntries`, and `EnumEntriesKt.enumEntries(Enum[])` builds the same kind of list from the values array. I'm switching to that library version rather than keeping or extending the local shim. It keeps a single EnumEntries type across the codebase, which matters if anything passes these entries into Kotlin code that expects the library type.

The change is only the two imports and the initializer call. The constants, the `value` field and the constructor stay as they are. Declaration order should still come from `values()`. The local `enums` package probably becomes unused, but other references to it still need a look before it goes. A test should check that `$ENTRIES` lists every constant of each enum in declaration order.